The network layer's API has been reshaped, and the cookie interceptor no longer builds against it. HttpClient is now used directly, without an instance. The save, check, update, un-send and delete tags are single values with no named members. ErrorCode lives in a new package. The session store is obtained by a call and may return no cookie. The interceptor needs to compile and work against this new shape. Its behaviour must not change: the same marker-header handling, the same cookie and auth headers, and the same login-failure and logout behaviour. Apps that rely on cookie sessions depend on it.

Right now the interceptor reads the account from HttpClient.instance.errorHandler at the start of every intercept. It compares the marker header against SaveTag.SAVE.value, CheckTag.CHECK.value, UpdateTag.UPDATE.value, UnSendTag.UN_SEND.value and DeleteTag.DELETE.value. It reports each of those members to session?.recordTag. It gets its store through the property context.sessionStore and sets the Cookie header from cookieStore.session. It imports ErrorCode from the old http.error package. None of these shapes exist any more. HttpClient's members are reached directly, as in HttpClient.errorHandler, HttpClient.errorCode and HttpClient.authHeaderName. Each tag is a single value used by name, the way AppCallbacks compares a tag with DeleteTag. ErrorCode now sits in network.api.error. The store comes from sessionStore() and exposes getSession(), which can be null.

The job is a mechanical migration, so I keep the control flow exactly as it is. A bare SAVE saves cookies and returns. A bare CHECK records the tag, runs handleLoginFailure and returns. A bare UPDATE records the tag and saves cookies unless login failed, and it does not return, so it falls through to the split. A value without "|" splits into a single part and skips the three-part block. UN_SEND and DELETE are still recognised only in the three-part form inside addHeaders. The Cookie and auth headers are still added first and removed afterwards, so that ordering stays. In intercept, the marker header is still removed before the request is sent, and the original token value is still used to handle the response.

One spot needs real thought, and that is the Cookie header. OkHttp's addHeader does not accept a null value, and getSession() can now return null. I could skip the header when there is no session. But the UN_SEND branch removes Cookie unconditionally, and today a Cookie header is always present. So I fall back to an empty string. That keeps a header on every request and leaves the removal logic unchanged. Another point: saveCookies still sets headers on the shared SaveTag value before recording it, just as it set them on the SAVE member before. The value is shared across requests, as before, and I am not changing that here.

In isSessionValid, the comparison becomes ErrorCode.getErrorCode(code) == (HttpClient.errorCode ?: ErrorCode.loginFail). I still need to confirm that HttpClient.errorCode is typed with the relocated ErrorCode. If it is not, the equality would quietly never match and logout would never happen. The KDoc on session also mentions HttpClient.instance.errorHandler, so I update it to the new name.

Other code has to move the same way. UserAgentInterceptor needs the same tag and ErrorCode import changes, and tokenStore.getToken() replaces the token property. isLogin and syncCookies need sessionStore(), with isLogin using hasSession() and syncCookies using getSession(). BaseApp assigns the handler with HttpClient.errorHandler = AppCallbacks(this). Any remaining users of the old tag members or the old ErrorCode package still need a look.

Tests should pin down the behaviour that must survive. A bare SAVE header stores cookies. A bare CHECK records CheckTag and triggers the failure path. A three-part header whose middle part is UN_SEND strips both Cookie and the account's auth header, and records UnSendTag. A three-part DELETE clears the session and records DeleteTag. The marker header never reaches the server. An empty store still produces a request, with an empty Cookie header instead of a crash. A response body whose code maps to the configured error code, or to loginFail when none is set, counts as an invalid session.